When I add the first contact to a device by hand through the add card in the linked-contacts list, the list does not end up right afterwards. The new contact should appear in the first row and the add card, back in its normal state with its "add contact" label, in the row after it.

In the dialog's positive-button handler, `AdapterContattiCollegati` appends the new `ContattoCollegato` to `listaContatti`. It then calls only `notifyItemInserted(size - 1)`, where size is the number of contacts for that `numeroRubrica`. That index is where the add card sat. RecyclerView therefore treats the add card's holder as moved down one place rather than rebound. If, as seems likely, that card was changed in place when the user tapped `add_material_button` and then `add_material_button2`, it keeps that state at its new position. Meanwhile a fresh holder is made for the contact.

I will report the old position, `size - 1`, as changed, so the holder that showed the add card is rebound as the new contact. I will report `size` as inserted, so a freshly bound add card follows it. A blanket `notifyDataSetChanged` would also work but throws away targeted updates. The case that matters most is the first contact, where the contact ends up at index 0 and the add card at 1. The test should add "Luca" by hand, then check that row 0's `testo_contatto` reads "Luca" and that row 1's `add_material_button` text equals `aggiungi_contatto`.